The coupon list fragments encode whether coupons can be picked with bare integers. ValidCouponsFragment stores 1 or 0 in its selection mode, and InvalidCouponsFragment builds its view binder with a literal 0. Comments are the only explanation of what those numbers mean, so a reader has to guess, and the fragments can silently drift out of step with the binder's own notion of modes. The fragments should refer to the binder's named "from pay" and "from normal" modes so the intent is clear in both places. Behaviour must stay exactly the same.

In ValidCouponsFragment, onCreateView sets selectionMode to 1 when selectedCouponId is zero or more and to 0 otherwise. Two places compare against the literal 1: toViewModel, to choose between the selection-aware fromDataModel overload and the plain one; and the item-click guard. InvalidCouponsFragment passes 0 straight into the CouponViewBinder constructor. The number therefore stands for the binder's mode, but nothing ties the two together.

I want CouponViewBinder to own named constants, FROM_PAY for selectable and FROM_NORMAL for display only, and the fragments to use them everywhere they currently use 1 or 0. I am not switching to an enum or a boolean, because the binder's constructor takes an int and the fragments already store an int. I have to check that FROM_PAY and FROM_NORMAL exist on CouponViewBinder with the values 1 and 0, so that the binder's own branching does not change. I also need to look for other callers passing raw numbers. While I'm in onCreateView, I'll return super.onCreateView directly and drop the temporary variable, which adds nothing.

Edge cases stay as they are. With no arguments, selectionMode keeps its default of 0, which equals FROM_NORMAL only if that constant is 0. A selectedCouponId of 0 still enables selection. A test should cover three things: a fragment given an id of zero or more treats a tap on an available coupon as a selection; one given -1 or no bundle ignores taps; and the invalid list binds rows in display-only mode.